Uploading an InputStream as a multipart part is unreliable. The part's declared length can disagree with the bytes actually written, which can break or truncate uploads. Also, the stream is left open when a write fails, even with autoClose requested. Uploads should send correctly and streams should close reliably.

In the anonymous RequestBody built for stream parts, contentLength() returns inputStream.available(). The existing comment admits that this is only the count readable without blocking, not the full size. For network or buffered streams it is often smaller than the real stream, or zero, while writeTo() drains everything with writeAll(). A declared length that differs from the bytes written probably makes the request fail or get cut off. The honest answer is -1, meaning unknown, so OkHttp can fall back to chunked transfer. I won't try to measure the stream by reading it into a buffer first, since that costs memory and consumes the stream.

writeTo() also closes the source only after writeAll returns normally. If the write throws, the stream leaks even when autoClose is set, so I'm putting the close in a finally guarded by autoClose. I'd test a stream whose available() understates its size and check that every byte arrives. I'd also test that a sink failing mid-write still closes the stream when autoClose is true.